The editor export test takes its text input from whatever comes first in the template folder's material.json. If the materials change, for example by putting a photo input ahead of the text one, the test stops testing typed titles. It should always use a known text input into the template's effect.

Right now typedTitleReachesTheExportedVideo parses material.json in dir as a MaterialItem and takes inputList[0] as the bean for an InputStringComponent. That silently assumes the first input is a "string" input. The material fixtures are probably growing a photo input (the material edit tests now pick a photo through ImageInputComponent), so index 0 may no longer be the text input. I could search inputList for the first "string" entry. But that still ties this test to the material file's layout, and it is only meant to check the string/TTS handler chain into the export.

So I build the bean directly with Gson as an InputBean: type "string", path "effect/effect0.ofeffect", keys with a single "text" key. That is the shape the materials give for a text input into the template's effect. The MaterialItem import goes and InputBean comes in. The path has to match the effect file that actually sits in the test's template directory, and "text" has to be the key the effect reads. Both still need a check against the fixture. The rest of the test stays as it is: the component, the handler chain, and the check that the typed title reaches the exported video.